DrawEntity exposes public getters for its line, point, text and polygon graphic lists, even though callers only ever need to set them. The class should become effectively write-only for these four lists so outside code cannot read them directly. This keeps its public surface minimal.

DrawEntity holds four lists of VectorLayer (lineGraphic, pointGraphic, textGraphic, polygonGraphic) plus a pointGroup list of MapPos lists. Each of the four graphic lists has a public getter and setter. I want the getters for those four gone while the setters stay exactly as they are. The fields themselves stay private and keep their types. Nothing visible changes about pointGroup, so it keeps whatever accessors it already has.

Dropping the getters is simpler than deprecating them or hiding them behind some other accessor. A deprecated getter would still let code depend on the lists. The risk is callers elsewhere in the project: I still need to search for getLineGraphic, getPointGraphic, getTextGraphic and getPolygonGraphic and either rewrite or remove those uses. If something serializes or binds the entity through bean getters, it will probably stop seeing these properties, so that needs a look too. The main check is a clean build, plus a test that setting each list still works.